In the daily post upload grid, two problems show up after picking images. If no images come back from the picker, the add ("plus") tile can go missing, leaving the user with no way to add images. When the picker result fills the grid, the grid can show stale or wrong tiles. Both should be fixed so the grid always matches its data and the plus tile stays available when there is room.

When the picker returns nothing, the handler removes every picked entry with items.removeAll(images). The comment says the fixed slots and the plus item remain, but that is not guaranteed. If the plus item had been dropped earlier, for example because the grid was full, nothing puts it back, and the user can no longer add images. I'll check hasPlusItem() after the removal and call addPlusItem() when it is missing, before the existing notifyDataSetChanged.

In the insertion path, the branch that does not append the plus item only calls notifyItemRangeChanged(plusIndex, size). That is probably the case where the plus slot gets consumed, so the list length no longer matches what the adapter was last told. A range-change event cannot express that mismatch, so views go stale. A full notifyDataSetChanged is the simpler and safer choice, since the grid is small. Tests should cover two cases. First, an empty picker result restores the plus tile. Second, filling the grid exactly shows the right tiles with no plus tile.